On the expanded explore page, the filter row never appears. The screen shows the page's title and its books, but the filters cannot be seen or tapped, and a filter's dialog has nowhere to open because the destination passes a dialog host that does nothing. Users need the filter chips shown above the results, each opening its dialog when tapped, so they can narrow what the page lists.

Today the compiled ExploreScreen entry point only hands the screen to the host's real composition through showContent. Nothing ever composes the filter row. Its compiled form exists as SwitchFunction1 kind 15, which reads the page's filters and renders a chip for each (FilterItemContent), handing any dialog to the dialog callback. But ExploreScreen never calls it, and the destination passes `{ _: Any? -> }` as dialog, so a chip's dialog would be dropped anyway. I'll compose the row in the same composition the entry point receives. I'll wrap SwitchFunction1(15, expandedPageUiState, dialog) in a LazyListScope and pass it to composeItems with the composer, right after showContent. I'll do it there rather than inside the real-Compose ExploreScreen, because the row exists only in compiled form.

For kind 15 to find the filters, the page's state has to expose them as an owner's items. So ResultState becomes a StateOwner with an items list. The destination's dialog callback has to invoke the dialog with its composer so the dialog lands in this composition. It probably needs a look whether an empty filter list composes nothing without failing. A test should pin down three things: one chip per filter, tapping a chip reaching the dialog host, and the books list still rendering.